The built-in list of lottery draws has a Gordito entry for 2026-08-28 whose individual digits are out of order. The digit list reads 6, 6, 8, 6, but the first result group is "6866". Anything that shows or analyses digits by position gets the wrong order for that draw. The per-digit data should agree with the recorded result groups for this draw, as it already does for the other entries.

Each `Draw` built in this fallback list carries a flat digit list plus the same result split into string groups. Every other entry follows one rule: the flat list is the groups joined in order. For example, "0386", "3784" and "1536" give 0,3,8,6,3,7,8,4,1,5,3,6, and the extraordinaria's three five-digit groups give its fifteen digits. The GORDITO entry "LNB-GZ-2026-08-28" breaks the rule. Its groups are "6866", "55" and "24", but its list starts 6,6,8,6 instead of 6,8,6,6. The tail 5,5,2,4 already matches. The groups are the human-readable published result and agree with the rest of the entry, so I trust them and fix the list rather than the strings. Only the second and third digits swap places, so the multiset of digits stays the same. Plain frequency counts are probably unaffected, but anything that reads by position, such as ball rendering or per-position statistics, is not.

Nothing else in the entry needs touching. The id, date, pattern "DBBA", the values "8" and "22", "VIRGO", the category and the numeric fields all stay as they are. A test should walk every entry in this list and check that concatenating the group strings gives exactly the digit list. That covers the Gordito 4+2+2 layout as well as the 4+4+4 and 5+5+5 ones, so this kind of transposition cannot slip back in.